The terms and conditions step of registration no longer fits the reworked register view model and terms repository. It still expects a boolean scanner result, a terms LiveData snapshot and an old reset call. Both the back action and the alternate reset path need to return to the initial step, clear prior results, uncheck every term and reload the full ordered terms list. Acceptance should be recorded only when the scanner reports success. Without this the registration flow cannot build or reset reliably.

Right now the fragment seeds the adapter and `registerState.terms` from `repository.termsLiveData.value`. On the back callback and the second reset branch it uses `.orEmpty()` to guard a null snapshot. It resets the scanner through `resetScannerLiveData()` and wires the binding with `bindViewModel()`. The `scannerLiveData` observer treats the emitted value as a Boolean. The view model and repository have moved on. Sibling code already talks to `registerState`, `selectedTerms` and `checkTermsChanged`, so this fragment has to use the same surface. The repository now exposes `listTermsOrderByOrder`, so I read terms from it in all three places. That keeps the initial `termsAndConditions` value and both resets consistent and ordered the same way. I drop `.orEmpty()` on the assumption that this list is non-null, which I still need to confirm in the repository.

`scannerLiveData` now emits a state object rather than a flag. A plain `if (accepted)` no longer fits, so I compare against `app.ui.listeners.SuccessState`. Only success then calls `updateRegisterSuccessTermsAndConditions()`, and any other state is ignored. I should check whether `SuccessState` is a singleton object so that equality is the right test. The reset becomes `clearResults()`. I must confirm it clears the scanner value too, or a stale success could re-fire on re-observation. `bindViewModel()` becomes `setupListeners()`. The rest of the binding setup, adapter and layout manager, stays as it is.

A test should check that back and reset both restore `INITIAL_STEP`, uncheck all terms and refill `registerState.terms` from the ordered list. It should also show that only a success state records acceptance.